When a UserObject is passed between screens or restored from saved state, whether the user is subscribed to the classifieds newsletter is lost. The flag should survive parcelling just like the general newsletter flag, so the app keeps showing the user's real subscription status.

UserObject already has a mHasNewsletterClassifieds field, but writeToParcel and the Parcel constructor skip it. They only handle mHasNewsletter and the other booleans, each written as a single byte of 1 or 0 and read back as nonzero-means-true. So after unparcelling, the field falls back to its default, which is probably false, no matter what the user chose.

Parcel data has no field names, so order is everything. I'll write the new byte right after mHasNewsletter and read it at exactly the same point in the constructor, before mIsAccountActivated. That puts both newsletter flags side by side. If the reader doesn't match this order, every later field is read from the wrong offset. The parcel only lives within one app process, so no old layout needs to stay readable. A test should set each boolean to a different value, parcel the object, unparcel it, and check that the new flag and every field after it, like mIsAccountActivated, mIsCommercialUser and mLastName, come back unchanged.